When the main screen is recreated, for example after a rotation, the tab fragments that were restored stay on screen under the freshly added home tab. The user then sees tabs stacked on top of each other instead of a single home tab. After recreation, exactly one home tab should be showing.

MainActivity's onCreate always builds a new MainFragment and adds it, whether or not the activity is being recreated. On recreation the support FragmentManager has already restored the tabs that were there before, including MineFragment if the user had switched to it. That leaves the old fragments lying beneath the new one. I could reuse the restored fragments by looking them up by tag, but the activity's fields such as mainFragment are null after recreation, and wiring them back up takes more than just dropping them. So when savedInstanceState is not null, I remove every restored fragment in one transaction and use commitNow, so the removal is finished before the normal add code runs. After that the screen starts fresh on the home tab.

The test should log in, set up MainActivity, tap the "my" tab, and recreate through the ActivityController. It should then assert that the manager holds exactly one fragment and that MainFragment is shown for llayout_home.